When a big image starts loading, the app announces it under a different action prefix from the other in-app broadcasts, which now use "acme.vkmp2". Listeners on that prefix miss the event. All broadcasts should share one prefix. The cover blur should also go through the shared scale-then-blur helper.

Today `broadcastLoading` sends "sylario.vkmp2.ACTION_LOADING_BIG_IMAGE" with the "hash" extra, and only when `showLoadingBroadcasts` is set. The sleep-timer broadcasts elsewhere are moving to "acme.vkmp2" from both "sylario" and "devapp". So this action has to follow, or any receiver registered for the new name never hears about loading. I am only changing the prefix and keeping the action suffix and the extra. Receivers and intent filters that still match the old string need a look so they are updated too.

The blur in the loader currently calls `ApiCaller.superFastblurNative`. I am switching it to `ApiCaller.scaleAndBlur` with the same argument, 95 divided by the longest side. That helper probably has to exist on ApiCaller with a matching signature. A zero-sized bitmap would still give an infinite radius, as it does now. A test should check the exact action string and the hash extra, and that nothing is sent when the flag is off.